Opening certain documents or following certain links crashes the app. Navigation targets that point to missing anchors, unknown scenes or elements, or empty spreads cause null pointer or index errors instead of being ignored. Page lookups assume every layout page is a spread, so documents containing plain pages hit a class cast error. Media and file sources served over https are wrongly treated as local files and get the document path prefixed onto them. These cases should degrade gracefully: unresolvable locations should resolve to nothing, and https URLs should be handled the same way http URLs are.

The document class resolves navigation locations to pages, maps a page number to a layout position, and builds media paths. Each step assumes its input is well formed. In the page-position loop, once numPage reaches page, the code casts layPage to Spread without checking its type, so a non-spread layout page fails with a class cast exception. In the location resolver, the anchor case looks up anchors by name and then dereferences getArticle(anchor.getArtIndex()) right away. The scene case fetches spreads.get(sceneId) without a check, and the element case calls findLayoutElementById and immediately uses foundElement.getPage(). Any missing key or id leads to a null dereference. In resolvePage, a Spread with no pages moves past the size()==1 branch into logic that probably indexes into its pages.

I'll guard each of these at the point of use rather than wrapping the whole resolver in a try/catch, so that real bugs elsewhere still surface. The location resolver already returns null in its default case, so returning null for an anchor, article, scene spread or element that can't be found matches what callers already have to deal with. For a non-spread layout page, the position within it is 0. For an empty spread, I'll return the spread itself as the page with a null second element. That fits the existing Pair<Page, …> shape, since the Spread is cast to Page, and it keeps the caller on a valid page.

The URL checks only recognise "http://". Media paths that start with "https://" get documentPath prepended, and URL-type file sources with https fall through to local path handling. I'll accept both schemes in both places. The comparison stays case-sensitive as before; uppercase schemes aren't handled, and I'm leaving that out of scope.

Callers of the location resolver probably already handle null because of the default case, but that's worth confirming. Tests should cover these cases. An anchor name that isn't in anchors should return null, and so should an anchor whose article index is invalid, an unknown scene id and an unknown element id. An empty spread should resolve to itself. A document with a plain page should give y of 0. Finally, media and file-source URLs starting with https:// should be returned unprefixed, with http:// and relative paths behaving as they do now.